The sign-in page only supports signing in with a phone number and an SMS code. An account that was registered with a password cannot sign in with that password. The page needs a password mode in which the user enters a phone number and password. A correct password should sign the user in and move past the sign-in route. A wrong password should show the sign-in error toast and leave the user on the page. This matters because users who set a password expect to use it.

Today the sign-in content renders the phone field, then the code field with its send-code action, then a sign-in button that calls viewModel.signIn(). Nothing in the composition offers a password. LoginActions.submit does post a LoginForm to the login endpoint itself, but the UI never reaches it. I plan to keep two remembered states in the composition: a boolean for password mode and the password text. When the mode is on, the page shows a password field and submits a LoginForm built from the phone and password. Submission goes through the page's NetworkClient, and business-code errors go to the error sink. I will also route LoginActions.submit into the same processing path, so the UI and the action share one implementation instead of two copies of the request handling. I considered reusing the view model's signIn, but it is tied to the code flow, so the form submission is the more natural fit.

The test has to cover the full path against the fake server. It first registers an account with password "secret1", using the session-info request followed by the device-list request with the code sent. It then switches modes via the "Password login button" and enters the phone and the wrong password. After clicking, it expects the toast R.string.sign_in_password_email_error_toast and a route that is still WelcomeStateUnavailable. Finally it enters the right password, clicks again, and expects the route to reach WelcomeStateConfirmed. This covers both the error path and the success path.